Pinyin conversion for contact names is spread over several helper classes with different names and argument orders. In some, the numeric code for full pinyin versus initials is reversed. We want one conversion entry point so that grouping, sorting and search agree on names.

In this chooser adapter, each friend's trimmed display name is converted with `SpellUtils.getSpell(name)`. The first character of the result then picks the section letter, and an empty spelling falls into '#'. Elsewhere, the same job goes through `SpellingUtils.toSpelling`, `PinyinConverter.convert`, `com.tencent.lightalk.utils.SpellUtils.getSpell` and several `PinyinUtils` variants. `PinyinConverter` uses 1 for initials and 2 for full pinyin, while the lightalk `SpellUtils` seems to use 1 for full and 2 for initials. That mismatch is easy to get wrong.

I'm moving every caller onto `PinyinUtils.toPinyin(name, type, flag)` and using named type constants where I can. Here that means full pinyin with the flag false. I still need to check that the one-argument `getSpell` matched that behaviour, because any difference changes which section a friend lands in. Callers that pass raw 1 and 2 need a check that the numbers line up with the new type codes. A test should pin down section letters for Chinese, Latin and empty names, and confirm the full and initials outputs are not swapped.